In the chat screen, scrolling up to the first (oldest) row should load earlier history. Today that scroll signal is handed to a generic refresh handler that writes into an untyped state. It should drive a proper "load older messages" step whose result the screen can rely on.

Right now `DeferredRefresh` runs a `snapshotFlow` over `ValueProvider(7, itemList)`. That value is whether the list's first visible item index is 0, so the flow emits a boolean each time the at-top state changes. It collects those values into `RefreshCollector`, passing the repository, the timestamp and a `MutableState<Any?>`. That state is untyped, and the collector is not tied to loading older pages. I will keep the same flow and `ValueProvider` and swap the collector for `LoadMoreTrigger`, because the trigger condition is already correct and only the handling is wrong. The result state becomes `R.W_2`, a type whose name is unclear. With that change the `MutableState` import is no longer used, and every caller that builds `DeferredRefresh` needs a look so it passes the new state type.

For edge cases: `snapshotFlow` emits only distinct values, so staying at the top gives one `true`, and scrolling away gives a `false` that should not load anything. A test should check three things: reaching index 0 starts exactly one load using the given timestamp, a `false` emission starts none, and cancelling the coroutine stops collection.